The synthetic tap code in WebViewCallHandler builds its touch events from bare integers. It passes 1 as the pointer tool type and 0 and 1 as the action codes for the down and up events. A reader has to know the MotionEvent numbering to tell that this is a finger tap made of a press and a release. The same habit of raw platform numbers shows up elsewhere in the codebase. These values should be spelled out as the named platform constants, with behaviour left exactly the same, so the tap logic can be read and reviewed at a glance.

Right now the tap path builds one PointerProperties with id 0 and toolType 1, plus one PointerCoords at the computed screen position. It then calls MotionEvent.obtain twice. Both calls share the same down time, a pointer count of 1, SOURCE_TOUCHSCREEN, and the same pressure and size. The first event has action 0 at uptimeMillis. The second has action 1, stamped 60 ms later. In MotionEvent's numbering, tool type 1 is TOOL_TYPE_FINGER, action 0 is ACTION_DOWN and action 1 is ACTION_UP. The values are correct. They are just opaque, and the two action arguments sit right next to the literal pointer count of 1, which makes them easy to mix up.

I plan to replace those three literals with MotionEvent.TOOL_TYPE_FINGER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The compiled values stay the same, so dispatch and the consumed flags behave as before. I am leaving the other numeric arguments alone: the pointer count, the zeroed meta and button states, the 1.0f precisions, the zero device id, edge flags and flags, and the 60 ms offset. Those are counts, defaults or timing, not enumerations with obvious names, and renaming them adds nothing. MotionEvent and InputDevice are already referenced in this code, so no new import should be needed. The same cleanup is happening in sibling files, for example android.R.id.content in place of 16908290, and the PackageManager, ImageFormat and HardwareBuffer constants in AndroidApiHelper.

There is no new behaviour to test. A useful check is that the dispatched down and up events still report getAction() as ACTION_DOWN and ACTION_UP, getToolType(0) as finger, and an event-time gap of 60 ms. The WVTAP log line and the values returned from dispatchTouchEvent should stay the same.